On the language selection screen, several options save the wrong language. Picking English switches the app to Hindi, Gujarati gives Spanish, and Hindi gives English. German, Dutch, Italian and Japanese only move the highlight: Continue then keeps whatever was picked before, or nothing at all if they were tapped first. Every option should store and apply the language it names, so the app appears in the language the user actually chose. Users see the wrong language right after onboarding, and that choice is remembered for later launches.

Each option on this screen has its own click listener. Each listener highlights its own TextView and resets the others to language_unpres. The field selectedLanguage is what Continue saves and hands to setLocale. Right now the English listener assigns "hi", the Gujarati listener assigns "es" and the Hindi listener assigns "en". So the first three options are crossed. The German, Dutch, Italian and Japanese listeners never assign selectedLanguage at all, and a comment above the German one says so openly. Tapping Hindi and then German therefore leaves "en" in the field, and that gets saved. Tapping German first leaves it null. The field's own doc comment describes this carry-over, which means it was known and simply never fixed.

The cause is just wrong or missing assignments inside the listeners. I assign the ISO 639-1 code that matches each label: "en", "gu", "hi", "de", "nl", "it" and "ja". I also rewrite the field comment so it says every option sets its code, and I delete the comment that documented the non-assigning listeners. I do not know from these lines what the Korean, Portuguese and French listeners assign. They still need a look to confirm they set "ko", "pt" and "fr" and not something crossed like the others.

I could replace the ten lambdas with a single table mapping each view to its code, plus one helper that also handles the highlighting. That would prevent this kind of mismatch in future. The existing comment already warns that every listener has to reset every other option, so the repetition is a known cost. For now I keep the structure and put one correct assignment in each listener. That keeps the fix small and easy to review. Merging the listeners is a separate cleanup.

On edge cases: if no option is tapped, selectedLanguage stays null. The new SharedPreferenceManager removes the key when SaveString receives null, so getString falls back to "1", meaning follow the device. Its setLocale returns early for null, "" or "1". So pressing Continue without a choice leaves the device language in place rather than crashing. Apart from that, each option should now save its own code whatever was tapped before. For the chosen language to actually display, the project probably needs translated resources for codes like gu, nl and ja. Where those are missing, Android falls back to the default strings. That is worth checking, but it does not block this fix.

A test should tap each option, press Continue, and check that the stored value and the locale passed to setLocale equal that option's code. It should also tap one option, then another, and confirm that only the last choice is saved, which covers the old stale-value case. Finally, it should press Continue with no option tapped and confirm that the key is absent and the device language is kept.